In the psychology-test screen, several identifiers describe the data wrongly. The array of category labels is called `subcatCode`, the selected value is `code`, and the loader parameter is `newsName`. These values are really display names that double as asset file names. They are not codes, and they have nothing to do with news. The misleading names make the activity harder to follow and easy to misuse. The naming should match what the values are, and behaviour should stay exactly the same.

Right now the activity keeps eight Chinese labels in `subcatCode`, and its comment says each label is also the asset file name without ".json". `initView` reads "pos" from the intent, picks `subcatCode[pos]` into `code`, sets the logo from the parallel `img` array, creates the adapter, and calls `getNewData(code)`. `getNewData(String newsName)` opens `newsName + ".json"` from assets and parses it into `XlcsBean`. The names "code" and "newsName" look like leftovers from unrelated screens. A reader could easily think there is a separate code-to-label mapping, and there is not.

I'll rename the array to `nameList`, the field to `name`, and the parameter to `name`, so the whole chain from intent index to file name reads as one concept. I'm only renaming and not restructuring, for example into a map from label to drawable, because the parallel-array contract and the 0–7 index expectation are already documented. Changing them would widen the risk for no gain. Inside `getNewData` the parameter `name` will shadow the field `name`. The two hold the same value at the only call site, so this is harmless, though I should keep it in mind if the method is ever called with something else. The sibling screens get the same cleanup: renamed parameters and locals in the fortune screen, and clearer array names for the talisman list.

Nothing outside this file should reference these private members, but a quick search is worth doing anyway. Any test only needs to pin down unchanged behaviour: each "pos" from 0 to 7 loads the matching asset and logo, and the waiting indicator is dismissed.